The global flag on WallpaperApp that records whether the user holds a subscription has to be renamed to isInitialized, and every reader and writer must follow. Purchase handling, the VIP pages and the Profile tab's VIP banner must behave exactly as before.

Today WallpaperApp's companion exposes a single @JvmField boolean, isSubscribed. SubPay sets it from queryPurchases and from purchase updates, and Vip1Activity sets it in onSubscriptionDone. The Profile tab toggles relativeToVip and relativeToVip1 from it. Both test classes also write it directly, and VipPagesTest asserts it. ProfileTest resets it to false in its @After hook. Mid-test it flips the flag to true, pauses and resumes the controller, idles the main looper, and expects relativeToVip to go GONE. I am doing a pure rename, not wrapping the field in an accessor, so every assignment and check keeps its exact meaning.

Because the field is @JvmField, the name is what any Java caller sees, so those callers need a look too. The same goes for the code that reads the flag to drive the Profile banner; it probably lives in MainActivity or its profile fragment. The doc comment still describes a subscription, which I leave as it is. The tests should keep pinning down the same thing: the banner swaps after a resume once the flag flips, and query results set it from PURCHASED states only.